BranchFragment no longer builds against the rest of the app. The shared messaging classes, the base fragment hooks, the left menu, the HTTP helper and the branch map child have all been renamed or reshaped, and this screen still calls the old names, including several unclear ones for the alert dialog and the child fragment transaction. The branch screen has to compile and behave as before: same events, same back handling, same map refresh. There is also a gap: the loading dialog shown for a search or filter should close once the map has drawn its markers.

Right now the fragment imports EventObservable and MessageBus, overrides initListener, initView(View, Bundle) and handleBackPressed, and calls setMenuEnabled, setFunctionInfo and getLeftMenu().setCurrentFunction. It reads getAction() from an EventMessage and calls HttpHelper.loadTicketingStatus. It reaches the map through branchListFragment.getMapController(). It also declares alertDialog2 with an unclear type, d_2, and builds the child transaction through unclear calls b(), f() and l(). The surrounding classes have moved to EventBus, Observable, EventMessage.getType() and a map child that exposes getAdapter(). The QrCodeFragment and BannerFragment work already uses EventBus, and BannerFragment also imports Observable, so this file is one of the last holdouts.

This is mostly a matter of following the new names, and the mapping is one to one. Any post through the bus becomes EventBus.getInstance().post with the same EventMessage construction. The update override takes Observable and still calls super, ignores a null payload and casts to EventMessage. It now dispatches on getType(), with the same hashCode-then-equals matching. For the base hooks, the old listener wiring moves under initView() and the view lookup moves under initContentView(view, savedInstanceState). The bodies stay as they are. Back handling moves to onBackPressed with its exit-dialog logic unchanged. I still need to check that the base class calls initContentView before initView, because the click listeners depend on fields that findViewById assigns.

For the odd declarations, I would rather use the real androidx types than keep the unclear ones. alertDialog2 becomes an androidx.appcompat.app.AlertDialog. The child setup becomes getChildFragmentManager().beginTransaction(), then add on R.id.flFragment, then commit. That is the plain reading of what the old calls did. I keep add rather than replace, since the container is only filled once in setupListFragment. I also keep the offline-mode setBranchFilter call right after it.

The map side changes shape. The service-type filter after binding now goes through getAdapter().setQueueState(serviceType). The refresh after both responses arrive, when pendingResponses equals expectedResponses, goes through getAdapter().refresh(). I keep the null guards on both the fragment and the adapter. The adapter may not exist until the map child has attached, and the refresh can fire from a network callback before that happens. Ticketing goes through HttpHelper.loadBranchTicketing with the same BranchCallback. It still stores feature flags before anything reads them.

The new piece is a hook the map child calls once its markers are drawn, and this fragment answers it by closing the loading dialog. I guard it with a null check and isShowing(). The map may report markers when no search or filter started the dialog, or after it was already dismissed. I don't know yet whether the map fragment invokes this callback through the listener it receives from setMapLoadedListener(this) or through a direct call. That still needs a look on the map side, or the dialog will stay up.

For tests, the file must compile against the current base and utility classes. An event posted with a matching type must reach the right branch of update, and an unknown type must do nothing. Back press must still go through the exit dialog. After a search or filter, the loading dialog should close once the map reports that its markers are drawn. Calling that hook with no dialog showing must be harmless. The refresh after both responses should hit the adapter only when it is non-null.